The first-layout handler in fi reads and replaces the fl instance's size field h and then calls T() with no guard. Other threads may touch the same fields, so a reader could see a half-finished update. That first measurement, from removing the old size through rebuilding, should happen as one step under the instance's lock.

Right now onGlobalLayout takes the fl from a and passes m.h to m.c.b. It then removes itself as a global layout listener from m.i. Next it builds a new ac from the measured width and height, each clamped to at least 1, stores it in m.h, and calls m.T(). Last it calls fl.ad(m). None of this holds m's monitor. If other code on fl reads or writes h or c while synchronized on the instance, which still needs a look, it can run in the middle of this update. It could then see the old size already handed to c.b but not yet replaced, or a new h before T() has run.

I wrap the sequence from c.b through T() in synchronized (m). Locking on m and not on the listener matches the instance that owns the state. I leave fl.ad(m) outside the block, probably because it may call back or take other locks, and holding m across it could risk deadlock. I should check whether fl's other accessors lock on the same object, or the block does nothing. A test should run a concurrent reader of h alongside the layout callback and assert it only ever sees a consistent size, with T() run once.